TreeDigestInfo, like several other ASN.1 structures in the torrirex package, is built on a set of in-package helper types: ASN1Encodable, ASN1Category, AlgorithmIdentifier2, ObjectSequence, ASN1Tag, DerSequence and ASN1Contents. These do not interoperate with code that uses the standard Bouncy Castle ASN.1 API. Callers who hold a Bouncy Castle AlgorithmIdentifier cannot pass it in, and the encoded form cannot be fed straight into Bouncy Castle tooling. TreeDigestInfo should expose and accept the Bouncy Castle types directly. Its encoding must stay the same: a SEQUENCE of a version integer followed by the tree digest algorithm identifier.

Today TreeDigestInfo extends the package's own ASN1Encodable. It stores the version as an ASN1Category and the digest algorithm as an AlgorithmIdentifier2. The private constructor reads element 0 as the version and element 1 as the algorithm out of an ObjectSequence. The public constructor fixes the version at 0. toASN1Primitive collects both values in an ASN1Tag and wraps them in a DerSequence. The names suggest what each helper is for: ASN1Category plays the integer, ASN1Tag the encodable vector, and ASN1Contents the primitive. Nothing in the file needs more than Bouncy Castle's ASN1Object, ASN1Integer, AlgorithmIdentifier, ASN1Sequence, ASN1EncodableVector, DERSequence and ASN1Primitive already provide.

I am mapping each type directly onto its Bouncy Castle counterpart. I am not adding adapters around the old helpers, because wrappers would keep two parallel type systems alive and still leak AlgorithmIdentifier2 through the public constructor and getTreeDigest. Both of those signatures change to take and return org.bouncycastle.asn1.x509.AlgorithmIdentifier. That breaks any caller still passing AlgorithmIdentifier2, so I have to check every use site. The logic stays exactly the same: same element order, the version still defaults to 0L for newly built instances, and getInstance still returns null for null input. The constructor still does no size check, so a short sequence still fails inside getObjectAt.

The same conversion is going into sibling classes such as KdfParameters, IvAndKeyLength and TaggedData, so the migration stays consistent across the package. Whether the old helper types can then be deleted still needs a look at the rest of the project.

A test should encode a TreeDigestInfo built from a Bouncy Castle AlgorithmIdentifier and parse it back with getInstance. It should check that getTreeDigest returns an equal identifier. It should also confirm that the DER bytes are a SEQUENCE holding INTEGER 0 followed by the algorithm identifier, so previously encoded data still decodes.